The cover image setup in EagleInfoDetailTopAdapter casts the Fresco controller builder to PipelineDraweeControllerBuilder, and the cast appears to do nothing. Redundant casts like this clutter the code and trigger IDE and lint warnings, so it should be cleaned up without changing how covers load.

Right now the adapter takes the builder from Fresco.newDraweeControllerBuilder(), chains setOldController(coverView.getController()), and casts the whole result to PipelineDraweeControllerBuilder before setting the low-res request built with UIImageUtils.getDefaultImageWidth(). The cast binds to the whole chain, so dropping it only works if setOldController itself returns PipelineDraweeControllerBuilder. In Fresco the builder probably uses a generic self-type, so its setters return the concrete builder, which would make the cast redundant. I still need to check that against the Fresco version this project uses. If setOldController returned a supertype, removing the cast would break the compile.

This is a cleanup with no change in behaviour. The old controller is still reused for recycled cover views, and the low-res then 1080-wide loading stays the same. I only drop the cast. I keep the explicit local type because the code calls builder methods afterwards. Similar casts elsewhere probably get the same treatment. A clean compile is the main check. A quick look at recycled covers showing the low-res image first, then the full one, confirms nothing else moved.